The video playback screen's anonymous listeners for info, hover, completion and prepared events on the video view each declare a `counter` field that nothing ever reads or writes. This dead state clutters the code, triggers unused-field warnings, and suggests some counting behaviour that does not exist. Those fields should be dropped while every listener keeps doing exactly what it does now.

In `VideoPlayActivity`, each anonymous listener registered on `videoView` (the `OnInfoListener`, `OnHoverListener`, `OnCompletionListener` and `OnPreparedListener`) carries an `int counter` field. In what I have in front of me, the callbacks only log through `Logger.e`, and `onInfo` logs its arguments. I should still read the rest of each callback body and the other anonymous classes to confirm `counter` is never touched, because a reference would stop the build. Since the fields are declared inside their anonymous classes, nothing outside can reach them.

The fix is simply to delete each field declaration and the blank lines around it. I don't want to turn it into a real counter or move it to an activity field, because nothing needs one. Because no behaviour changes, no new test is needed. The check is that the activity still compiles and that playback still logs the same messages on prepare, info, hover and completion. Other files in this cleanup may carry similar unused fields, but that needs its own look.